PhotoPickHelper drives the camera through the boxing utils helper using an unclear single-letter class, a single-letter nested callback type, and a single-letter method to register the callback. The boxing camera helper now has a descriptive class, callback type and setter, and the other callers are moving to those names. PhotoPickHelper should use the same names so it still compiles and reads clearly.

Today PhotoPickHelper imports com.bilibili.boxing.utils.e, keeps it in the mediaPicker field, builds it with the activity and null, and registers an anonymous e.b through mediaPicker.a(...) when the "take photo" option (case 0) is chosen. The other helper users, including PersonalProfileActivity, MyCenterFragment, AuthInfoUploadCertificateActivity and MobileLiveOpenActivity, now refer to com.bilibili.boxing.utils.CameraPickerHelper, its nested Callback, and setPickCallback. If this class stays on the old names it is the odd one out, and it probably stops compiling once the helper is only reachable under the new names.

I swap the import, the field type, the constructor call, and the registration for CameraPickerHelper, CameraPickerHelper.Callback and setPickCallback. I leave the constructor arguments (activity, null) as they are. Inside the anonymous callback the override stays a(BaseMedia), because the other callers still override a() on the renamed callback, so its method names seem unchanged. The dialog dismissal and the null check on baseMedia stay as they are. Other users of the helper in files I have not opened still need a look. A compile plus a manual camera capture should confirm that a non-null BaseMedia still reaches photoCallback.